The test suite does not cover two awkward cases on the main tab screen. The first is a day page for tomorrow that has no date, no summary and only the bare tab blocks. The tab should show empty fields for it and not fail. The second is pages that finish loading after the user has already left the main screen. Those results should be dropped quietly, so the month tab stays in its loading state and nothing is applied to a screen that is gone. Tests should pin down both behaviours so later changes cannot break them silently.

The existing tab tests cover the normal paths. Today and tomorrow show their date in mTime. The week and month tabs show rated rows. There is also a check that the loading view stays visible without finishing the activity. None of them feeds the day parser a stripped-down page, and none of them covers a page load that completes after the activity is destroyed. These are the cases where a null or missing element, or a callback touching views that are gone, would most likely show up as a crash.

For the bare page I set UrlData.defaultStarType to "bare" and open tab 1. This probably means a matching bare fixture has to exist alongside the others, so I still need to check how the site stub picks pages. I then assert that mTime is empty and contex is exactly two tabs. The two tabs are probably the indentation the summary gets even when the text is empty. For the late arrival I need the month load to finish only after destroy. Instead of trying to pause Robolectric's scheduler, I queue a blocking job with AsyncTask.execute, held on a CountDownLatch. This probably works because AsyncTask's default executor is serial, so the month task waits behind it; that assumption needs a look.

With the job holding the queue, I build FragmentTabsPager through an ActivityController and press btn4. I take the ZMonth fragment and then run pause, stop and destroy. After that I release the latch and wait until loadTask reports FINISHED. The test should then show that progressBar is still VISIBLE, meaning the result was discarded, and that no exception escaped. This test needs imports for CountDownLatch and ActivityController. Separately, the menu tests gain a check that the store links toast "未找到应用市场" when no market app is installed.